Several classes still use placeholder local and parameter names such as str, str2, stringExtra, stringExtra2, e1, e2, v and obj. In the about/agreement/privacy screen, for example, showFragment takes two bare strings, and nothing in the signature says which one is the fragment tag and which is the caller's source. This makes the code slow to review and easy to misuse. I want these names replaced with ones that describe their role, and the doc comments updated to match. Behaviour, log text and event reporting must stay exactly as they are.

In onCreate, the activity reads the "key_fragment_type" extra into stringExtra. It falls back to "main_about" when that extra is empty and sets isMainAbout when the resolved type is "main_about". It then reads "key_source" into stringExtra2 and passes both to showFragment. showFragment(String str, String str2) stores the two values and looks up an existing fragment by the tag str. If none is found, it picks a case from str.hashCode() and confirms it with equals. It then adds a PrivacyTermsFragment, UserAgreementFragment or MainAboutFragment to settings_main_content under the tag str. The main_about path also commits the "A673|10004" exposure event. The logic is fine. The problem is that the reader has to trace every call to learn what str and str2 hold.

The fix is purely a naming one. In onCreate, stringExtra becomes typeExtra and stringExtra2 becomes sourceExtra. In showFragment, the parameters become fragmentType and source. Every use inside the method follows: the findFragmentByTag lookup, the log line, the hashCode preselect, the equals checks and the three add calls that pass the tag. The doc comment above showFragment refers to "the tag str", so it has to say fragmentType instead.

The hashCode/equals ladder invites rewriting it as a plain switch on the string or an if/else chain of equals. I am leaving it alone. A rename that also restructures control flow is harder to review, and the current ladder has a documented property: a colliding string leaves c at 65535 and matches nothing. The task is to make the existing code readable, not to change how it decides. So the structure, the case numbers and the char sentinel all stay.

The one real hazard is shadowing. The new parameter names are the same as the fields fragmentType and source. The first two statements in showFragment must keep the explicit this. qualifier on the left side. Without it they become self-assignments and the fields are never updated. After those two lines, the field and the parameter hold the same value, so the unqualified fragmentType in the rest of the body reads the parameter with no difference in result. The log message string literal must stay word for word, including "show fragment with tag=" and ", whether is null: ", so that anything that greps logs keeps working. The same care applies elsewhere. ConfigUtils can reuse the name e in both catch blocks because the scopes do not overlap. Its messages still print "e1 = " and "e2 = ", and I keep those literals as they are.

Related files get the same treatment. In RequestPermissionLikeDialog, indexOfIgnoreCase's str/str2 become text/part, the conflict message local becomes conflictText, and the click listener's i becomes which. ConfigUtils gets areaName, BusUtil gets value and deleted, and CardUtils gets ratio, item and value. Their doc comments need the same name updates, such as the indexOfIgnoreCase description of empty and null arguments. Other files in the project probably carry the same style of names. Those are worth a pass, but each rename must stay local to its file and change no public behaviour.

Since nothing is supposed to change, tests should pin the existing behaviour. Launching with each of "privacy_terms", "user_agreement" and "main_about" should add the matching fragment under a tag equal to the type. An empty or missing type should resolve to main_about and set isMainAbout. An unknown type should leave currentFragment null. A second showFragment call with an existing tag should reuse that fragment. The fields fragmentType and source should hold the passed values after the call. A test that fails because they stay stale would catch a dropped this. qualifier.